The settings screen's "show MOGA mapping" entry is hard to understand. The code and its comment say it shows the MOGA Pro table when a gamepad button is held during the click. In fact the check reads the controller's product version, so the Pro table appears whenever a Pro model is connected. The code should say what it actually does. The same screen also uses bare API numbers, a raw grey colour value, a comment that points at line numbers, and a second cancel listener for the Wi-Fi notice. These make it harder to maintain and should be tidied without changing behaviour.

The branch for `set_show_moga_mapping` decides between the MOGA Pro and MOGA Pocket tables by calling `panelController.isButtonHeld()`. The comment above it says a gamepad button held during the click picks the Pro table. `isButtonHeld` only returns true when a controller exists and `controller.getState(4) == 1`. Its own comment says no more than "reads controller state 4, expecting 1". State 4 is the controller's product version, and 1 means the Pro model. So the method does not detect a held button. It detects which hardware is connected. The selection logic is already right, but both the name and the comment at the call site describe something else. That will mislead the next person who tries to change the mapping screen.

I'll fix this by renaming the navigator method to say it answers "is this a Pro controller". I'll also rewrite its comment to explain state 4 and the value 1. The call site and its comment change to match. The condition itself stays exactly as it is, so the table choice does not change. I also considered leaving the name alone and only correcting the comment at the call site. That would keep a method name that contradicts its body, so renaming is better. Any other callers of the old name have to be updated too, and I still need to search the project for them.

The rest of the file gets cleanups that keep behaviour the same. Raw SDK checks become named constants. Level 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1 and 17 becomes JELLY_BEAN_MR1, and the `@TargetApi(11)` on `onClick` becomes `Build.VERSION_CODES.HONEYCOMB`. Each named constant must equal the old number, or the guards around analog triggers, the analog-touch dialog, the date picker bounds, the external display selector and the audio properties would shift. Each check keeps its `>=`. The `btn_resetdrive` text colour goes from `0xff888888` to `Color.GRAY`, which is the same ARGB value. That change lets the `Color` import replace `Typeface`. `Typeface` is then no longer needed, because the font lookup is passed straight into `FontHelper.applyTypeface`. It is still applied to the inflated container before `setContentView`.

The comment near `btn_set_ext_disablemapped` refers to "row handlers at 293 and 352". Those line numbers go stale as soon as anything above them moves, and this cleanup moves lines. I'll name the rows instead: `btn_set_ext_autodrive`, `_devicebtn` and `_threaded`. I should check that these are really the rows that use the same performClick pattern.

The Wi-Fi message dialog uses `CancelOnClickListener2` while another dialog uses `CancelOnClickListener`. I'll switch it to the plain one. This is only sound if the two behave the same way for an OK button, so before I rely on it I need to compare both classes. If `CancelOnClickListener2` has no remaining users, it can probably go. That is a separate decision I'll make after checking. I'm also dropping a redundant cast in the colour adapter and simplifying `consumeKey` in the navigator to return false directly. Neither changes what they do.

For testing, the important behaviour is the mapping choice. With a controller whose state 4 is 1, the mapping screen should get `set_mapping_moga_pro` and the name "MOGA Pro". With any other value, or with no controller, it should show the Pocket table. On a pre-12 device, the analog-trigger box and the analog-touch picker should still do nothing. The reset-drive button should look the same grey when disabled. The Wi-Fi dialog should still close on OK.